When a family member's code is updated, the success callback removes a row from the member list by its original position. If the list has changed while the request was in flight, the wrong member can disappear. The row removed must be the member the request was for.

The method checks getMember(position), calls familyController.updateFamilyCode with that member's id, and on a successful response calls getMembers().remove(position). It then syncs memberPage and notifies the view. The position is captured before an asynchronous request. If members is reloaded, reordered or shortened before the callback runs, that index may point at a different user or fall out of range. The existing null check only guards against the out-of-range case, not against a mismatched user.

I capture the User before the request. In the callback I check members.contains(member) and remove by object instead of by index. If that user is already gone, nothing happens. I am assuming contains and remove work for the same user. That depends on User equality, which probably needs a look if reloads create new instances. A test should change the list between the request and the callback, then confirm only the targeted user is removed.